The exercise screen now builds its question fragments from the shared quiz model, but the free-text gap question does not fit that model. The exercise screen wants to create it from a question and a result flag the same way it creates the other question types, and the fragment offers no such entry point. It also still uses older names for a placeholder's stored answer and for the quiz result states. Free-text gap questions should again be created, show stored answers in result mode, check answers and save them through the shared model.

The fragment reads its question and an `IS_RESULT` flag from its arguments and builds a `ClozeRenderer` over the question with itself as callback. On view creation in result mode, when the view model has no pending changes, it copies every flagged placeholder's stored answer into `viewModel.answers`. Saving runs only while the result is null or idle, launches the request in the view model's scope and then publishes a flagged state, which `onViewCreated` observes to refresh the quiz. Correctness requires every entered answer to match a correct placeholder with the same name and answer.

The exercise screen now switches on `QuestionType.MISSING_TEXT_FREE_TEXT` and calls `SelleLiaFragment.newInstance(question = ..., isResult = ...)`, but the companion object only holds `TAG`. The shared model also names things differently from what this fragment uses: a placeholder's stored value is `answer`, not `answerId`, and the result states are `QuizState.QuizStateFlagged` and `QuizState.QuizStateIdle`. `ClozeRenderer` is generic over the question it renders, so the bare type on `questionLayoutHelper` no longer fits.

I am putting a companion `newInstance(question, isResult)` next to `TAG` so the caller never spells out argument keys. It writes the question as a serializable under "QUESTION" and the flag under "IS_RESULT". The flag key is the one the `isResult` property reads with `requireArguments().getBoolean`. I still need to check that the question property reads exactly "QUESTION" and casts to the same type, because a mismatch only fails at first access. I could have kept the arguments open-coded at the call site, but the other question fragments are already created through `newInstance`. One factory keeps the keys in the fragment that reads them.

The rest is renaming in place rather than adding compatibility aliases on the model. The restore loop becomes `viewModel.answers[it.placeholder] = it.answer`. The correctness check compares `it.answer == entry.value` together with `it.correct`. The observer and the save guard use the new state names, and `questionLayoutHelper` is typed `ClozeRenderer<PlaceholderQuestion>`. I am also adding a small private `questionFlexbox` extension on `FlexLayoutBinding` that exposes `flexLayout` as a `FlexboxLayout`, with the matching import, so the renderer's target layout has a name that says what it holds. Where it is used in the view setup still needs a look.

The behaviour should stay as it is. An empty answer map still counts as all correct. Once the state is flagged, repeated saves do nothing. A failed request leaves the state unchanged, so saving can be retried. The restore in result mode still runs only while nothing is pending and sets `hasPendingChanges`, so a second pass after recreation is harmless. The new `FreeTextAnswerCallbacks` default methods call each other in cycles, so I need to confirm that this fragment overrides one name in every group. If a group has no override, a call into it will recurse until the stack overflows.

Outside this file, `QuizActivity` and `ExerciseFragment` are being moved to the same model, and other files probably need the same renames. A test should create the fragment through `newInstance` and check that the question and the flag come back out of the arguments. It should pin down that in result mode with no pending changes, only flagged placeholders are copied into the answers by their `answer`. It should check correctness for a matching, a wrong and an empty answer set, and that a save runs only from a null or idle state and ends in `QuizStateFlagged`.